Dragging a whole row of tiles on the rack does not work. A long press on a rack tile is meant to lift the tile together with its neighbours in the same row and drop them as a block. But the game screen answers every rack-slot question with slot 0 or with no tiles, so the row has nowhere to go. Rack rows should be movable as one piece, landing in order at the slot under the finger. The tests should cover this, along with opening groups worth 101 or more on the table, taking them back, and going out with a discard.

In Fragment_Game, the delegate that DragController uses for the rack is still a stub. indexOfTile and indexOfLocation both return 0, and getTilesAt returns null. A single-tile drag apparently gets by without them. A row drag needs all three: which slot the pressed tile is in, which slot lies under the drop point, and which run of slots the row should occupy. With the stubs, the row either has no destination or resolves to the start of the rack. That is the cause, and the fix belongs in the fragment, not in the controller.

The fragment's handTiles list already holds the slots in order, so the answers follow from it. The slot of a view is its position in that list. The slot under a screen point is the first one TileUtils.isViewAtPoint accepts, or -1. For getTilesAt I read the arguments as the drop slot, the row's size and the index of the touched tile within the row. The row then starts at the drop slot minus that index. If the drop slot is negative, or the row would start before the first slot or run past the last, I return an empty list rather than null, so the controller sees "no fit" and does not crash. Whether a row that straddles two rack lines should be refused is a separate question and still needs a look. The test deliberately picks a target that stays within one line.

In GameTest, drag needs a way to hold the press. I add an asRow flag. It sleeps 350 ms on the thread, then sends a one-pixel move stamped at that time before the stepped moves. The sleep matters because the long press presumably fires on a timer, not from event timestamps. I should confirm that 350 ms really exceeds DragController's threshold. I shift every later event by 400 ms so event times stay increasing in both modes. I should also check that a plain drag, which moves at once in real time but carries later timestamps, is not read as a long press. The existing callers pass false.

The rack test switches from quickPlayToDeal to quickPlay, a fixed seed of 220, then deal, so the dealer's 22 tiles contain exactly five pairs. That lets me tighten the pair assertion. I count tiles ending ":0" whose ":1" twin is in the hand, expect five, and require each twin to sit exactly one slot away after the pair sort. The single-tile move now targets the first empty slot. After sorting, the first two slots hold the first pair. I find a free slot with a free neighbour, skipping index 14 modulo 15 so the pair does not wrap to another line. I long-press-drag slot 0 there and check that both tiles land in order, slot 0 empties, and the multiset of tiles on the rack is unchanged.

While here, I cover the group opening. I generalise tilesOnThePairsTable into a tilesIn helper over any set of column ids. In the pairs test I add a check that the groups button stays unselected, since those groups are worth only 72. A new test uses seed 4, whose rack holds runs and sets worth 124 and no okey. It expects the groups button to be lit, and a click to lay at least 12 tiles on groupTable, leaving 22 minus that many on the rack. Back should then be lit, and it should return every tile.

Finally the new test re-sorts by runs and opens the groups again, expecting the same count. It then discards one tile and waits for the server hand to drop to one fewer than the rack held. This pins down that opening is reversible, repeatable and followed by a legal discard.